The Dagger component holders for newspaper view, radio and flow are still set and read through explicit getComponent/setComponent method calls, and the payment-flow feature flag lacks the usual "is" prefix for booleans. Callers should use plain Kotlin property access and boolean naming instead.

Right now DependencyLocator builds DaggerNewspaperViewComponent, DaggerRadioComponent (with a RadioModule) and DaggerFlowComponent on top of ServiceInjection.component, then hands each to its holder through setComponent. Fragments and RadioService read them back with getComponent(). The payment-flow boolean, read from R.bool.new_payment_flow_supported, is written to features.newPaymentFlowEnabled. I want each holder to expose its component as a property, so DependencyLocator assigns it directly and callers read it the same way. Adding Kotlin-style wrappers beside the old methods would leave two ways to reach the same state, so I am replacing the methods outright.

Nullability has to stay as it is. RadioComponent is read null-safely, and RadioService returns early from onCreate and stopService when it is missing, so that holder stays nullable. FlowComponent is dereferenced directly in BookmarksFragment, CategoryFragment, HomeFeedFragment, NewsfeedFragment and DataProviderFragment, so its type should probably stay non-null. Renaming the flag to isNewPaymentFlowEnabled means every other reader of it still needs updating. A test should check that each holder returns the component built in DependencyLocator and that the flag matches the boolean resource.